The map object's accessors are named misleadingly. The method called getSelectedLine actually returns the whole list of lines, setTitle and getName really hold the search text, and getStartName gives the active journey. Rename them so each says what it does, and fix comments that still cite the old names.

In the item-click handler here, the row's text is passed to MapRegistry.current.selectLine. The comments around that call still name selectRegion and getSelectedRegion, which do not match anything. The child screen, InfoLocation2ListFragment, reads the choice back through getSelectedLineRef. Meanwhile getSelectedLine returns the head of the linked list, and callers walk it through next. Once the list accessor becomes getLines and getSelectedLineRef takes over the name getSelectedLine, the comments here should say selectLine and getSelectedLine.

The order of the renames matters. Both methods appear to return a TappableRegion, so if getSelectedLineRef took the name first, the list walkers would probably still compile but would silently start from the selected line instead of the first one. Every list walker therefore has to move to getLines before the name is reused: the adapter, local search, the search click counting, the station list and the tests. The search text and journey name accessors change at their call sites in the same pass.

Tests should pin three things. Walking from getLines must reach every line. getSelectedLine must return the region chosen by selectLine. Search text and active journey name must survive the save and restore round trip.